The tester-reveal code uses misleading names: the poster is held in a field called `repository`, and the shake callback, the posting task and the shake counter carry names borrowed from loading and retry-queue code. Rename them to say what they do, so readers aren't misled.

In TesterRevealManager, the TesterRevealPoster is held in a field named `repository`, and the class doc says the manager owns "the repository". The callable that ShakeDetector invokes is called FireRevealReference. The coroutine body launched from reveal() is RevealLoadCoroutine, even though it only calls postReveal and loads nothing. Inside ShakeDetector, the burst counter is a QueueConfig whose fields are `retryDelayMs`, `maxAttempts` and `pendingQueue`. Those names read like retry-queue settings, but the fields actually hold the burst window length, the number of shakes needed to fire, and the recent shake timestamps.

I am renaming only, with no change in behaviour. The field becomes `poster`, the trigger becomes RevealTrigger, and the task becomes RevealPostTask. The counter becomes ShakeBurstWindow with `windowMs`, `shakesToTrigger` and `shakeTimes`, and the KDoc is updated to match. Every reference has to move with the names, including the test that builds the trigger directly and RevealPostTask's call through `manager.poster`. The existing shake-rules test should still pass unchanged apart from the constructor name.